Choosing "Hide App" from an icon's menu on the home screen takes the app off the home pages and the dock, and the layout is saved. After the launcher restarts, though, the app comes back, because it was never recorded as hidden. A hidden app should stay hidden across restarts, the same way it does when hidden from the settings app's Hidden Apps screen.

Right now ItemActionListener's confirm path pulls the item view out of every page and out of the dock. It then drops the emptied pages and, when the pager's statusView is DEFAULT, saves the layout with AppDataConverter.saveWidgetsAsync. Nothing is written to the hidden-apps list. The settings app's Hidden Apps keeps that list under "hide_apps" as JSON. I think a later start rebuilds the home from installed apps, so an app that is missing from the saved layout but installed and not listed gets put back. My fix is to write the same preference in the same format, so whatever reads it now will skip this app too. I'll read the current list with ThemeUtils.getHiddenApps and start an empty list when that returns null. I'll append a HiddenApp built from the AppInfo2's packageName and className, then serialise with Gson and write through ThemeUtils.prefs.

Only AppInfo2 items have a package and class, so folders and widgets go through an instanceof check and are left alone. One gap is duplicates: an app that is already listed would be appended a second time. I still need to check whether readers of "hide_apps" tolerate that. A test should hide an app from the menu, restart the home, and check that the app is off the pages and dock but still in the App Library.